The article publish screen no longer builds against the shared code it depends on. The analytics helpers, the strong-tips dialog, the Tencent upload listeners, the image adapter's record flag and the statistics event have all changed their signatures, and the screen still calls the old ones. Sibling screens such as the answer/note publisher and the sparring pages are being moved to the same signatures. This screen needs the same update so the project compiles again. Its behaviour must not change: the same tracking events and properties, the same exit-confirm dialog, the same upload results, and the same draft and record handling.

The activity calls several shared APIs in their old form. `SensorsAnalyticsEvent.trackPageView` gets `showPageTime`, `sceneName` and `properties`. `trackClickEven` gets `content`/`pop_name` as named arguments. `trackPopExposure` gets `page_name`. `CommonStrongTipsDialog.setDataStyle2` gets `tipsText`, `cancelable`, `isBold`, `click` and `submitClick`. The upload listeners are implemented with `onSuccess`/`onFailure`. The adapter is driven through `setSelectedRecord(...)`, and `StatisticEvent.articleIDTopicIDEvent` gets `topicID`. All of these now fail to compile. The sibling files show the target forms. Extra tracking properties go into a `params` map built with `trackParams`. Named arguments use snake case: `element_content`, `scene_name`, `site`, `view_duration`.

I'll keep every event's content and properties and only move them into the new slots. The "site" map on the 帖子发布器 page view becomes `params` through the map form of `trackParams`. Each click's `pop_name` becomes a `trackParams("pop_name" to ...)` pair. The exit dialog's exposure moves its page name from `page_name` to `site`, as the sparring fragment does for its page. I'd rather follow these existing patterns than add overloads to the analytics object that keep the old names alive. Overloads would leave two ways of tracking the same thing.

For the exit dialog, the title and size map onto `title` and `titleTextSize`. The buttons go to `leftBtnClickListener` and `rightBtnClickListener`, and each still tracks, clears or saves the draft, and then finishes. There is no `cancelable` argument any more, so I set `isCancelable = false` on the returned fragment. That keeps a back press from dismissing it without a choice. `isBold` has no counterpart in the new call. Whether the title is still bold depends on the dialog's own style, so I still need to check that.

The upload listeners now have three callbacks, `uploadSuccess`, `uploadProgress` and `uploadFailure`, all with non-null parameters. For the single file, the result now comes from `UpLoadResultBean.file_path` instead of a bare URL string. For multiple files it is the `results` list. Progress is ignored. Failure still clears the `uploading` flag and leaves `result` null, so the waiting suspend functions end the same way as before. `uploads` now takes a non-null list, so a null `urls` has to be passed as an empty list. The presenter's handling of an empty list is probably a plain no-op, but I'll confirm it still calls back; otherwise the wait never ends.

Smaller fixes follow the same reasoning. The adapter's record flag becomes a property, `isSelectedRecord`, assigned in the delete path, the draft restore and the record removal. `loadPresenter` returns a non-null presenter. `workSubmitPublishAdapter()` gets an explicit nullable return type. The picker callbacks become named handler instances. The submit button launches `uploadArticleMedia { mPresenter }`, which reads the presenter lazily instead of receiving the activity. I still need to confirm that those handlers keep the same click behaviour as the old factory functions.

A test should pin down that the exit dialog cannot be cancelled from outside. "不保留" should clear the draft and "保留" should save it, and each should send `pop_name` 帖子退出确认弹窗. The single upload should return `file_path`. The batch upload should return the result list, and a null input should finish with null instead of hanging. Deleting an image while a recording exists should keep `isSelectedRecord` true.